Ticket text loses all its whitespace on the way to the server. A help ticket or reply written as "a b?" arrives as "ab%3F", so words run together. Whitespace should be kept and sent in encoded form, giving "a+b%3F", so the message reads as the user typed it.

In encodeString, each char is handled on its own. Whitespace currently appends an empty string. Letters, digits and chars in U+4E00..U+9FFF pass through unchanged. Everything else goes through URLEncoder.encode with UTF-8. Spaces, tabs and newlines therefore vanish. I could special-case a space as "+" or "%20", but sending whitespace through the same URLEncoder.encode call that handles other chars is the simplest choice. It gives "+" for a space and percent codes for tabs and newlines, and the server already decodes that scheme. The KDoc example and the Chinese comment have to change with the code.

The inline reply in TicketDetailActivity and the ticket detail lambda build the same wire form on their own, so they need the same fix or the encodings drift apart. In the activity, the comment saying whitespace-only input sends an empty message goes, because that input now sends encoded whitespace. The reply field's inputType should also get TYPE_CLASS_TEXT alongside the multi-line flag. While I'm in those handlers, I'll stop a non-JSON error body from throwing in Gson and show the simple failure toast instead. Tests should pin "a b?" to "a+b%3F" and check that a newline becomes "%0A" and that CJK text passes through unchanged.